Do-not-disturb periods are stored in MediaConfig, but they use accessors named for media settings. The start hour is type, the start minute is level, the end is count and duration, the weekdays are channels, the flags are mode and status, and the day is label. Anyone reading the period screens, DisturbStore or the tests has to keep that mapping in their head. The period fields should carry names that say what they hold.

MediaConfig today is a plain holder. Its int fields type, level, count and duration hold the start hour, start minute, end hour and end minute of a period. The channels array holds the weekdays, mode holds is_open, status holds is_once and label holds the is_curday date. The class, DisturbStore and AddDisturbTimeActivity each carry a comment that spells out this mapping. In the test helper, period(from, to) calls setType, setLevel, setCount, setDuration, setChannels, setStatus and setLabel, and nothing in the code says which call sets what. I am renaming the fields and accessors to startHour, startMinute, endHour, endMinute, weekdays, isOpen, isOnce and curDay. I considered leaving the old names and only adding comments, but the comments are already there and the calls still read wrongly. A separate period class would be another way, but it would ripple through DisturbStore, the screens and probably CallScheduler. Renaming in place keeps each change mechanical.

Behaviour must not change. DisturbStore writes the same columns, and weekdays keeps the same aliasing semantics, storing and returning the caller's array. Every caller needs updating: the activity, DisturbStore's insert and read paths, and probably CallScheduler and the period list screens, which still need a look. serialVersionUID stays the same, but renamed fields change the serialized form, so any persisted serialized objects are worth checking. The tests switch to the new names. They should still pin down that an empty weekdays array reads back as seven -1 values and that deleteById removes exactly one row.